The InboxPushTest check on the two scheduled support-chat notification workers depends on the order in which work infos come back. If that order changes, the inbox and support inputs get swapped and the test fails for no real reason. It should tell the two requests apart reliably.

Right now the test takes the work infos for ScheduleSupportChatNotificationWorker, maps each to its input data, and destructures the list positionally into fromInbox and fromSupport. Nothing I can point to guarantees that work.infos returns them in enqueue order. The test also depends on exactly two entries without saying so. A third entry would be silently ignored, and a single entry would throw an unhelpful index error. Since a new support-push test now drives the same worker alongside, I don't want to lean on ordering at all.

I'll identify each input by its contents. The inbox-originated one carries support_notification_support_case_id, which the test already asserts is "case-701". The support one is probably keyed by support_notification_ticket_id. That key name is my assumption, and I need to confirm it is what the worker's input actually holds. I'll use single with those predicates, so each picks exactly one match and the test fails clearly if there are none or duplicates. The existing assertions on title and case/reservation ids stay unchanged.